Every Robolectric test in the app suite, including the daemon's Binder test, declares its own runner and carries no shared setup. Tests should run through one common base, so runner configuration and shared fixtures live in one place and stay consistent across the suite.

Right now BinderPoolTest, like the activity, provider and other tests, is annotated with @RunWith(RobolectricTestRunner.class) on its own. Any change to how the suite runs under Robolectric has to be copied into each class, and per-test setup or teardown, such as resetting shared app state, has no natural home. I'm moving the runner onto a shared base class in me.syririx, AppTest. Each test class then simply extends it. JUnit 4 looks up @RunWith on superclasses, so the Robolectric runner should still apply. The per-file RunWith and RobolectricTestRunner imports become unused and go away.

BinderPoolTest goes through its Binder proxies over transact with a Remote stub rather than an activity. Still, it needs the same runner, so it belongs under the base too. I should check that anything the base does in setup or teardown doesn't interfere with these Binder calls. I should also check that no subclass's own @Before or @After clashes with the base's, for example BookLikeActivityTest's closeScreens. The test that matters is that the whole suite still runs under Robolectric with the same results it has now.